The "next" arrow in LetsGoButton, and several other UI widgets, loads its icon by a raw numeric drawable id. That number only matches one resource table. Adding or removing a resource can shift it and quietly show the wrong image or crash. Icons should resolve by name so they stay correct across builds.

In LetsGoButton, createBtnNext builds an ImageView and calls setImageResource with the literal 2131231005. That value is an aapt-generated id. It points at the right-arrow drawable only as long as the resource table is laid out exactly as it was when the number was taken. Any new or deleted drawable can renumber it. The compiler can't catch this, so the button would silently show another icon or throw Resources.NotFoundException. The fix is to import the app's R class and use R.drawable.ic_arrow_right. Hard-coding a different number, or looking the id up at runtime with getIdentifier, would keep the fragility or add a string lookup.

The same pattern shows up in CollapsedContainer, ExpandedContainer, DeprecatedToastView, SettingOptionSelectorView, SettingSwitcherView and HamyarButton, so I'll replace those ids with their R.drawable names too. HamyarButton also compares against its default id before rotating the image for right-to-left layouts, so that comparison has to use the same symbol. A quick check should confirm that the arrow renders and that the app still builds after a drawable is added.